The settings screen's fragment stack talks to AndroidX through classes and members with unreadable short names (h, r, xwzp, and calls such as f, bgdu, cjea, tfhs and v) instead of the library's public Fragment, FragmentManager and FragmentTransaction API. Nobody can tell what push, pop, pop-to-root or the animation setup actually do, and any library update could break it silently. The stack should behave exactly as it does now: same animations, same tag ordering, same removal, detach and reattach behaviour, and synchronous commits. It should be written against the documented AndroidX API so it can be read and maintained.

Right now the stack keeps a list of string tags, one per pushed TipsFragment, and resolves the top through fragmentManager.v(tag). A push builds a transaction, calls bgdu on the current top, and adds the new fragment with cjea(containerId, fragment, tag, 1). It then commits with tfhs() and only afterwards appends the tag. A pop queues f(current), drops the last tag, and wraps the newly exposed fragment in new LifecycleOperation(resume, 7) passed to rqym. Pop-to-root does the same in a loop until one tag is left. The transaction is created with new xwzp(fm), and when animationType is non-zero four integer fields are written directly. Every one of these names is unclear on its own, which is the whole problem.

Read against the AndroidX transaction API, the mapping is fairly direct. Removing the old top is remove. Hiding the current fragment on push while keeping it in the manager is detach. The operation code 7 handed to rqym on pop is probably an attach of the fragment underneath, which fits because push detached it. cjea with a trailing 1 matches add(containerId, fragment, tag) with the add op code supplied internally. tfhs() commits synchronously, so commitNow is the right call. I'm not using commit because the surrounding code depends on the result being applied immediately: updatePermissionState and activity.updateTitle read currentFragment() right after. v(tag) is findFragmentByTag. Constructing the transaction directly becomes fm.beginTransaction(). The four field writes become setCustomAnimations(animationType, 0, 0, 0). I'm reading the first field as the enter animation and the rest as zeroed, but I should check that the field order really matches enter, exit, popEnter, popExit.

I considered keeping the LifecycleOperation wrapper and just renaming things. That would preserve internal plumbing that the public API already expresses as attach, and the point is to stop depending on internals. So the wrapper goes, and I still need to look at whether LifecycleOperation is used anywhere else before deciding whether it can be deleted.

Ordering matters and has to stay exactly as it is. In pop, the old top is queued for removal before its tag is dropped, so the next currentFragment() call returns the fragment underneath. In push, the tag is appended only after commitNow, so currentFragment() earlier in the method still sees the previous top to detach. The existing comments describe this, and I'll keep both the comments and the sequence. A null top is still guarded before remove, detach or attach. With an animation type of 0 the transaction's defaults are still left untouched. commitNow forbids addToBackStack, but this class manages its own tag list and never uses the framework back stack, so that constraint doesn't bite.

Callers need a quick pass. currentFragment() now returns Fragment, and the activity already casts the result to TipsFragment, so that should still compile. The constructor now takes a FragmentManager, so wherever the activity builds this stack it should pass getSupportFragmentManager() or the equivalent, and I need to confirm that call site matches. Other settings code that touches the stack through the old type names will need the same renaming.

A test should push two or three fragments and then check the manager's state after each step. After each push, only the top fragment should be attached and the earlier ones detached. After a pop, the previous fragment should be reattached and the popped one gone. Pop-to-root should leave exactly one tag and an attached root. It should also confirm that currentFragment() reflects the new top synchronously after each operation. That is what commitNow must guarantee, and it is what updatePermissionState relies on.